The Brazil deposit screen does not compile, because the activity and its generated layout binding disagree on view names. The activity already uses names such as the bonus view stub `bonusStub`, but the binding still exposes the old ones: `depositBonusLayout`, `topRecycle`, `bottomRecycle`, `tvTopTitle`, `tvBottomTitle` and `viewErrorLayout`. The binding should expose names that describe what each view is for: the first and second payment-channel lists, their channel-type labels, and the bonus and error stubs. Then the screen builds again and the activity reads clearly. The layout and its wiring must not change in any other way.

The abstract binding class for activity_deposit_brazil_layout declares one public final field per view and fills them all in its protected constructor. Six of those fields carry names the activity no longer uses. The two payment-channel lists are `topRecycle` and `bottomRecycle`, and their headers are `tvTopTitle` and `tvBottomTitle`. The bonus stub is `depositBonusLayout` and the error stub is `viewErrorLayout`. The activity's `showBonusView` already calls `binding.bonusStub.getViewStub()`, so the mismatch is a plain compile failure, not a style problem. It is probably not the only broken reference, since the channel lists and their labels are likely used in `initChannelLists` and nearby code.

The names in the activity also read better than the binding's. "Top" and "bottom" describe screen position, while the code cares about the first and second channel group. So I rename the fields to `channelRecycler`, `secondChannelRecycler`, `tvFirstChannelType`, `tvSecondChannelType`, `bonusStub` and `errorStub`. The other direction is possible too: change every call site in the activity back to the old positional names. I reject it because the activity is already partly written against the new names, and the other deposit screens are getting the same kind of descriptive cleanup. Examples are Egypt's `viewStubError` and `viewBackBar`, and Inni's `rvWallet` and `tvPaymentError`. Where the binding already has a good name, such as `viewTopUpList`, `viewAmountType`, `tvActivityBonusHint` and `backBar`, I fix the activity instead and leave the field alone.

I keep the constructor parameters in exactly the same order and rename only the identifiers. The Impl passes views by position, so its argument list does not change. It may still refer to the fields by name, though. It probably calls `setContainingBinding` on the stubs and wires listeners to the recyclers, so the Impl needs a look and must be updated to the new names. The super call still passes 1 as the local field count, and every other field (`edtAmount`, `layoutTop`, `layoutBottom`, `viewProblem`, `viewSubmit` and the rest) stays as it is.

Data binding normally derives these field names from the view ids in the layout XML. So I still need to check that the ids in activity_deposit_brazil_layout match the new names. Otherwise the next generation step will bring the old fields back and the build will break again. The layout holding `layoutTop` and `layoutBottom` also needs a check: those container names stay, so the XML has to keep them while renaming only the recyclers, labels and stubs.

Beyond the Impl and the layout, I need to search the project for any other user of `ActivityDepositBrazilLayoutBinding`. Any code still using `topRecycle`, `tvBottomTitle`, `viewErrorLayout` and the other old names must switch over. That includes helper classes or adapters that take the binding, plus anything that reaches the error or bonus stubs. In the activity itself, the remaining call sites (`unitText`, `amountGrid`, `bonusGetText`, `submitButton`, `backBar.titleText`) move to the fields the binding really has. `showBonusView` also becomes public, probably because something outside the activity calls it.

The main check is that the module compiles with no references to the old names. Beyond that, a test should open the Brazil deposit screen and confirm four things. Both channel lists get populated and show their type labels. The amount grid shows its nine placeholder items and then the real amounts. The bonus stub inflates only when `getActivity() == 1`, and only once, because `getViewStub` returns null after inflation. The error stub still inflates on failure. Together these show that every renamed field still points at the same view it did before.